The screen that sets up a pack's details uses local names that don't say what they hold. The icon and banner upload flows each pair a photo picker with a cropper. Today the pickers have terse abbreviations, and the croppers have names that read like actions rather than launchers. The captured snackbar messages carry an unexplained prefix, and one is named after an account-picture string even though it reports a wrongly sized image. I want every name here to describe its role, with no change in behaviour, so the two-step flows are easy to follow. Sibling screens are getting the same cleanup.

InitKKPackDetails resolves three strings at the top of composition, because the snackbar callbacks run later and cannot call stringResource. It then registers two CropImageContract launchers and two PickVisualMedia launchers. Each picker's result callback hands a non-null uri to the matching cropper, using KonsoleConfig.cropOptionsIcon for the icon and cropOptionsFeatureGraphics for the banner. onShowIconFilePicker and onShowBannerFilePicker launch the pickers with an image-only request. onIconUploaded, onBannerUploaded and onWrongDimImageError show the captured messages.

The logic is fine. The names are what get in the way. The croppers are called selectIcon and selectBanner, which sounds like a user action rather than a launcher that crops. The pickers are pmIcon and pmBanner, where "pm" is unclear. The three strings carry a "dev" prefix whose meaning is unclear. The last one, devAccountPictureError, is named after its resource id, account_picture_upload_error, even though it is shown from onWrongDimImageError. A reader following picker, then cropper, then view model has to decode each name along the way. The sibling screens in this pass have the same problem: InitKKPackAssets, InitKustomKonsolePack with its publishTruePackIconColor, InitKKEditProfile with state2 and simsEffects, and InitKustomKonsoleHome, which calls the effect flow "event". So this file should follow the same rule and name things by what they are.

I'm choosing names that show each piece's place in the flow. The croppers become iconCropLauncher and bannerCropLauncher. The pickers become pickIconMedia and pickBannerMedia, which matches the PickVisualMedia contract they wrap. The messages become iconUploadedMsg, bannerUploadedMsg and wrongImageSizeMsg. The last one is named for when it is shown, not for the resource it borrows. I could also rename the string resource or add a dedicated one, since account_picture_upload_error is an odd fit here. That would touch resource files and translations and would mean writing new wording, so it falls outside a behaviour-neutral rename. The resource id stays as it is. I'm also leaving the existing comments in place, since they still read correctly: croppers are registered before the pickers that refer to them, and strings are captured before the callbacks run.

Each identifier is local to this composable, so the rename stays inside the function. I have to catch every use. The croppers are referenced inside the pickers' onResult lambdas, and the pickers inside the two file-picker callbacks. The messages are used in the three snackbar lambdas. Declaration order has to stay as it is, because each picker's lambda captures its cropper launcher. A missed reference fails compilation, so the compiler covers most of it. I still plan to search for the old names to catch any stray mention in comments. The parameter names passed to the inner composable, such as onShowIconFilePicker and onWrongDimImageError, are part of its signature, and I'm not touching them.

Because the rename has no runtime effect, nothing new needs testing. The useful checks are that the module compiles and that both flows still behave the same. Picking an image should open the cropper with the matching options. Backing out of the picker with a null uri should launch nothing. A failed crop should never reach the view model. The three snackbars should show the same text as before.

If there is an instrumented test around this screen, it could check that the icon and banner uploaded effects show their messages and that the wrong-dimension effect shows the account-picture error text. Whether such a test exists is something I still need to look at. Either way, the existing behaviour is what it should pin down.